ActionCollector implements kotlinx's FlowCollector, but the file imports it under the alias ValueCollector. Readers have to chase the alias to learn what the class really implements. The class should name FlowCollector directly so its role as a flow collector is obvious.

Right now the file imports kotlinx.coroutines.flow.FlowCollector as ValueCollector, and ActionCollector declares itself a ValueCollector<Any?>. The alias adds nothing: it points at the standard type, yet it hides that this class collects a Flow. That matters here because the kdoc talks about emit resuming a callback, which only makes sense once you know it is a FlowCollector. The other aliased imports in the file, such as JsBridgeEvent, KeyboardController and Theme, are a separate question, and I leave them alone.

The fix is to import FlowCollector plainly and use that name in the supertype. Nothing else in the type changes: it stays FlowCollector<Any?>, so emit and callers keep working. I still need to check whether ValueCollector appears anywhere else in this file. If it does, those uses need the same rename, or the build fails. No behavior changes, so a clean compile is the check.